In the view model, the archive and sales-report methods have parameter names that don't match what they carry. In removeMyAdvertToArchive the name "adv" actually holds the removal-reason id and "action" holds the advert id. This makes it easy to pass the wrong value at call sites. The parameters should be named for what they hold, and behaviour must not change.

Right now removeMyAdvertToArchive takes (adv, action, available, screenName) and forwards them to removeAdvertToArchive as (action, adv, this, screenName, available). So the value in "adv" lands in the second slot and "action" lands in the first. Following the helper's order, the first parameter is really the reason for removal, the second is the advert id, and "available" is a list position. removeMyAdvertFromArchive uses the same vague "adv"/"action" pair. sendSalesReportsInfo calls the price "sold".

I'll rename the parameters in place to idReasonForRemoval, advertId, position, soldPrice and advertId, and keep every positional slot. I won't reorder them to put advertId first. Reordering would silently swap two Ints at every existing positional call site, and the compiler wouldn't catch it. Keeping the order means positional callers stay correct. Any caller that uses named arguments with the old names will fail to compile, so I still need to search for those. A test should check that each method passes its arguments through in the same order as before, especially that the reason id and the advert id are not swapped.